Several screens in the app (the feed, the post list, post details, the web view and the related-posts block) get their view models through an unclear helper, `j3.a_2.a`. Other screens already go through a different route. Every composable should build its view-model factory through the standard Hilt navigation-compose factory, so that `ImageViewModel`, `CategoriesViewModel` and the other view models are resolved the same way on every screen. That keeps dependency injection predictable and makes the screens easier to maintain.

In `FeedComposablesKt` the composable reads the current owner from `LocalViewModelStoreOwner` and throws `IllegalStateException` if there is none. It then builds a `ViewModelProvider.Factory` by calling `j3.a_2.a(owner, composer)` and passes that factory into `ViewModelKt.viewModel` for `ImageViewModel` and `CategoriesViewModel`. I can't tell from the name what that helper does. The navigation content classes use `factory.ViewModelFactories.create` for the same job. So the same step goes through different, hard-to-read entry points, even though the app's view models are meant to come from Hilt.

The fix is to call `HiltViewModelKt.createHiltViewModelFactory(owner, composer)` directly at every site and import `androidx.hilt.navigation.compose.HiltViewModelKt`. I could keep a local wrapper, but a wrapper would just hide the Hilt factory again. Calling the library function directly makes the intent obvious. The owner lookup, the null check and its message, the `564614654` replaceable group, and the `viewModel` call with a null key all stay as they are. Because the view model is taken from the owner's store, view-model lifetime still follows the store owner.

The same swap has to happen in `PostListKt`, `PostScreenKt`, `WebViewScreenKt`, `RelevantPostsKt`, `CategoryPostsContent`, `AuthorScreenContent` and `SettingsScreenContent`. Any `factory.ViewModelFactories` import left unused should be removed. Whether `j3.a_2` or `ViewModelFactories` has other callers still needs a look. A test should check that each screen resolves its view model through Hilt with an injected dependency. It should also check that repeated compositions under one owner return the same instance.